The `addContentLineGone` helpers on several accessory-risk screens take an int parameter called `gone`, even though it receives any visibility value. The name makes callers think only GONE is accepted. It should say plainly that it is the visibility applied to the right-hand text.

Today `addContentLineGone` inflates `fg_common_content_line` and finds the right-hand TextView `content_line_content_right`. It passes its int argument straight to `setVisibility`. That argument is named `gone`, but it is an ordinary visibility value: VISIBLE, INVISIBLE or GONE all go through unchanged. Anyone reading a call site or the signature could assume the text is always hidden. The method name already says "Gone", so the parameter name makes that worse.

I am renaming the parameter to `visibility` and keeping the method name. Renaming the method would touch every caller across these fragments for little benefit. The same helper is copied in `AccessoryRiskCopiesChange` and `AccessoryRiskLowCoverageRenewal`, so I rename it in each copy to keep them consistent. I also reword the doc comment in `AccessoryRiskCopiesChange` that describes the parameter. Java callers pass the value by position, so nothing else needs to change. Behaviour stays exactly the same, which means no new test is needed beyond confirming the project still compiles.